The editor's fragments switch the bottom bar by passing bare numbers (1, 2, 3) to IEdit.setSelection. Nobody can tell which mode each number means without digging through the editor. I want each call site to name the mode it switches to, so the code is readable and the call sites stay in step if the numbering changes.

In ColorListFragment, the back button calls setSelection(2) when the host implements IEdit, and a comment says only that it returns to "mode 2". The palette, paint-colour and colour-group fragments do the same with 1 and 3. The meaning of each number lives only in EditActivity's handling of the selection. I'll expose named mode values on EditActivity and reference those: FILL_MODE for 2, BRUSH_MODE for 1 and COLOR_MODE for 3. Keeping them there, instead of adding per-fragment constants, gives one source of truth. It does mean importing EditActivity while the fragments still talk to the host through IEdit. The comment is reworded to say the back button goes to the colour groups.

The instanceof IEdit guard stays, so the fragments still do nothing under a different host. Behaviour must not change, and I still need to confirm that the constant values equal the old literals. A test should check that the back button calls setSelection with the fill value, which should be the same value as before.